The mail address tests set up each user's home with a user id plus a name and mobile number that the tests never check. This repeats fixture data and can drift from the real fixtures. Each test should only need to say which user it signs in as.

In MailAddressTest, the tests call home with a user id, a name like "小明" and a mobile like "13900000001". These tests are about choosing, creating and editing addresses, and about the form's toasts and eleven-digit mobiles. None of that depends on the profile name or phone passed at setup, and the values look like they could be looked up from the id. Passing them by hand invites mismatches. So I want the call to take only the id.

The home helper probably lives in OrderAreaTest or a shared base, so its signature has to change there. Other callers of the three-argument form across the test suite need updating as well, and I should check whether any test actually relies on a custom name or mobile. If one does, it could keep a separate overload. The existing assertions about addresses should still pass unchanged, which confirms nothing depended on those extra arguments.